When the customer-data fetch triggered from this multi-action consumer fails, the failure is not reported to the caller. The branch already receives an onFailure callback, but nothing uses it, so users get no error feedback. A failed fetch should reach that failure callback, while a successful one keeps its current path.

Right now this branch casts p1 to an MNConsumer of CommandError and stores it as onFailure. It then calls PaymentController.fetchCustomerData with only a ConsumerDispatch built from consumer, onCustomerData and case 6. onFailure is never passed anywhere, so an error from the fetch has no route back to the caller. I plan to call NetworkPresenter.getCustomerData instead. As I read it, that call takes the consumer, the success dispatch and a failure consumer, so I can pass onFailure straight through. The success path stays the same: the result still goes through ConsumerDispatch case 6 along with the fragment and onCustomerData.

I need to confirm the argument order and types of NetworkPresenter.getCustomerData. I also need to check whether anything else still uses PaymentController; if not, its import can go. I'll update the comment so it mentions the failure route. A test should check that a successful fetch still reaches onCustomerData through case 6, and that a failed fetch calls onFailure with the CommandError exactly once.